The fake ANDROID_ID that the test application gives the device is written out as a literal string in several job tests, and it is written again where the test application sets it. If that value changes in one place, the tests that insert or query rows by device id stop matching quietly. I want a single source for the device id.

Right now HostApplication.onCreate writes the literal "6c6e776d6f62696c" into Settings.Secure.ANDROID_ID. PushJobTest, NotificationListJobTest and SettingsJobTest each carry their own copy of that string in a DEVICE constant. ReplyJobTest borrows PushJobTest.DEVICE, which is an odd dependency between two unrelated tests. All of these copies must equal what HostApplication sets, or the rows inserted into notifications, push_queue and devices won't belong to the device the app reports. Nothing enforces that today.

The application is where the value actually comes from, so I'll put a public static final DEVICE on HostApplication and use it in onCreate. Each test then imports HostApplication and refers to HostApplication.DEVICE, and the per-test constants go away. The alternative of keeping PushJobTest.DEVICE as the shared one would leave the owner in the wrong place. The value itself stays the same, so the existing job tests are the check: they should pass unchanged.